When two clients call NetFunctionServlet at the same time, one request can end up reading or answering through the other request's streams, which gives wrong or broken replies. Each request should be served with only its own input and output, however many requests arrive at once.

Today NetFunctionServlet keeps its ObjectOutputStream oos and ObjectInputStream ois as instance fields. doGet assigns them on every call. The container shares one servlet instance across all request threads, so a second request can overwrite those fields while the first one is still working. A request that is slow to send its body is the clearest case: its header is read, another request comes in and replaces ois and oos, and the first request then reads and writes through the wrong connection. Synchronizing doGet would make requests run one at a time and let a slow client block everyone. Nothing needs these streams after the call ends, so the right fix is to declare both as locals inside doGet and drop the fields. The anonymous resolveClass subclass stays as it is. The ois == null check then applies to the local. I should still confirm that no other method in the servlet reads the fields.

NetFunctionServletDemo has the same field pattern and needs the same fix. A test should send only the first bytes of a serialized request and then pause. During the pause it completes a different API call, then sends the rest and checks that the first reply is still correct, here "true" for a user and password check. For the demo servlet, many parallel posts should each get back their own id.